Several classes still pass typed collections through raw `(List)` casts and double casts like `(List<RouteCustomer>) (List)`. This hides type errors from the compiler and clutters the code. These casts should go, and the lists should be used through their declared generic types, with behaviour unchanged.

In loadClientRotas, the result of clienteRotaDao.listClientesEscolha is forced through `(List<RouteCustomer>) (List)`. The same cast is applied again to the loop source, even though listClientesRota is already declared as List<RouteCustomer>. The DAO method now builds and returns a properly typed List<RouteCustomer>, so both casts are redundant. While they stay, they would also keep the compiler from flagging a real mismatch if the return type ever drifted. So I can assign the result directly and iterate it plainly.

The same pattern shows up across the other classes. These are the DAO add and return paths, the importers that add into lists and pass them to insert methods, and the DialogUtils adapter call. They all get the casts stripped in the same sweep, so the signatures have to line up with the element types. Runtime behaviour doesn't change, because generics are erased. The real check is that everything compiles without unchecked warnings. A test that loads the clients for a route and checks the codes copied into ClientRoute would still be worth running.